The request payload helper builds the device-info object and the encrypted payload through utility classes with unclear names (C_2, g_2, J_2). It is hard to tell which value fills which field. These calls should read as the standard utility methods they are, so device id, model, package name, app version and JSON conversion are plain to see. This matters because the new token-refresh flow sends this payload on every refresh. Behaviour and field contents must stay exactly as they are.

Today `buildDeviceInfo` fills `AppDeviceInfo` from `C_2.o()`, `C_2.k()`, `g_2.G()`, `g_2.E()` and `g_2.n()`. The payload builder then serialises the info map with `J_2.v` before handing it to `AesCipherUtil.encrypt`. From what these calls feed, I read them as the blankj utilcode helpers: `DeviceUtils.getUniqueDeviceId` and `getModel`, `AppUtils.getAppVersionName`, `getAppVersionCode` and `getAppPackageName`, and `GsonUtils.toJson`. I replace each call one for one and keep every field assignment in place. The result is the same values in the same setters, so the encrypted payload the server sees does not change. The version name currently lands in `setVersionCode`, and the stringified version code lands in `setVersionName`. That pairing needs a separate look against what the backend expects. I leave it alone here so this stays a pure rename.

I am doing a straight substitution rather than adding a local wrapper. `AesCipherUtil` is moving to `GsonUtils.toJson` and `TextUtils.isEmpty` in the same pass. `ApiService` is moving to named Retrofit annotations. Using the library names directly keeps all of these consistent. An extra indirection layer would only hide the names again.

The payload is now used by the new `TokenRequestHandler`, which calls `RequestPayloads.buildEncryptedPayload` inside `refreshToken`. Any drift in the JSON shape would break refresh silently, so I need to check that `GsonUtils.toJson` on the `HashMap` produces the same output as before. A test should build the device info and assert that each field matches the corresponding utility call. It should also decrypt the encrypted payload with `AesCipherUtil.decrypt`, parse it back, and confirm the device info round-trips under the same key.